The app's build flavours are selected by comparing Contants.APP_VERSION against bare numbers such as 20, 30, 0 and 40. These numbers are scattered across many activities and helpers, and nothing says what they mean. Each variant check should say which product it refers to, so that flavour behaviour is readable and a flavour value can be changed in one place.

In ProgramWeiboActivity the control panel is hidden when APP_VERSION is 30 or 20. onBackPressed takes the two-press exit path only for 30, where the first press shows a toast and a second press within 2000 ms exits. The same literals appear in SplashActivity, NavigationBar, ChannelProgramDetailsActivity, ChannelInfoBusinessManageImpl and the pager adapter. 30 is the lanmu (column) build and 20 is the SZTV build. ChannelInfoBusinessManageImpl also uses 0 and 40, which I'll name APP_CALVIRIO_VERSION and APP_CTR_VERSION.

I'll define APP_LANMU_VERSION, APP_SZTV_VERSION and the other two constants in Contants, then replace every literal comparison. The equality and inequality checks stay exactly as they are, so behaviour is unchanged as long as each constant holds its old value. I prefer named constants to an enum because APP_VERSION is an int compared everywhere, and switching its type would spread far beyond this cleanup. The inline comments still cite 30 and 20; I'll leave them for now. A grep for remaining bare-number APP_VERSION comparisons would catch any sites I miss, and a check that each constant equals its old literal pins the behaviour.